The screen tests each copy the same scaffolding: the application context, a Device field, and helpers for reading the screen and finding the shown module. Some also copy the database adapter, logging in, the trip button text and marker parsing. The copies drift apart, and every new screen test adds another. The shared setup and steps should live in one place, and each test class should keep only what is its own.

OfflineTest declares its own context from RuntimeEnvironment.getApplication(), a final Device, a screen() helper that runs "screen", and module(), which casts device.front() to FragmentActivity and looks up R.id.content. SettingsTest, TripTest, RecordTest and RoutesTest carry near-identical copies. Some of them also have logIn, tripButton and markers, and RecordTest writes out the login steps inline. I am adding an abstract base class, ScreenTest, with protected context, db, device, screen(), module(), logIn, tripButton and a static markers(). Each test then extends it. I prefer inheritance over a helper object because the tests read device and screen() as plain fields and calls, so their bodies stay as they are.

In OfflineTest the Context, Fragment, FragmentActivity, Device, R and RuntimeEnvironment imports fall away. The private members go with them, because the inherited protected ones do the same work. OfflineTest never used db, so the extra field in the base class costs nothing but a DBAdapter made per test. The device field becomes non-final in the base, which matches RecordTest and SettingsTest, which probably replace it. There is no new behaviour to test. The existing tests should pass unchanged.